The barrage factory for DanmakuView.prepare is written against opaque single-letter danmaku types and an unclear method name. It should use the library's descriptive parser and collection types, still yielding a fresh empty collection on each call, so the code is readable and maintainable.

Right now DanmakuModelFactory extends a class imported as `a` and overrides `aCO()`, returning a new `e()` typed as `m`. From how the demo activity uses it, this is probably the danmaku parser base class. Its single method hands back a fresh empty danmaku collection each time, so the view starts with nothing and items come later through addDanmaku. The names say nothing about this. I am moving it onto BaseDanmakuParser, overriding parse() and returning a new Danmakus as IDanmakus. The behaviour stays the same: a new empty collection on every call.

The demo activity moves to the same names in step: DrawHandler.Callback, BaseDanmaku, DanmakuTimer, Duration and DanmakuContext.create(). The KDoc here still says "a new e", so it needs rewording. In the activity, the `g(7200L)` construction still needs a look. A check should confirm that parse() returns a distinct, empty IDanmakus on each call.